When loading the school feed fails partway through a response, the feed list can be left holding part of the new data, such as a date header with only some of its posts, or none. A failed load should leave the list untouched, and a successful one should add the full batch.

Right now `getSchoolFeed` adds each date-header `SchoolFeed` and each `feedItem` straight into `arrFeedData` inside the loop, and all of that runs in the `try`. If anything throws midway, the `catch` runs but the entries already added stay in the shared list, so the UI can show half a batch. Rolling back in the `catch` is awkward: `arrFeedData` probably already holds earlier pages, so clearing it would drop good data, and working out how many entries to remove is fragile. Instead I build the headers and items in a local `fetched` list in the same order and call `arrFeedData.addAll(fetched)` once, only after the loop finishes inside the `try`.

`listDates` is still updated inside the loop. A failed run could leave a date recorded there whose header never reached `arrFeedData`, so that needs a look. A test should inject a failure after some items have been parsed and check that `arrFeedData` is unchanged. It should also check that a normal response still adds each header right before the first post of its day, in order.